The Microsoft authenticator factory in the network DI package, along with its sibling RetrofitModule factories, implements a Provider2 type from an `inject` package. It null-checks its result with a helper taken from an internal ML Kit barcode package. Network wiring should not depend on an unrelated vision library's internals or on an odd provider type. I want these factories to speak the standard javax.inject provider contract and Dagger's own null-check for provided values, with the same behaviour as today: the authenticator built from the repository and API is returned unchanged, and a null result is rejected.

Today RetrofitModule_AuthenticatorMicrosoftFactory implements Provider2 and holds two Provider2 fields, one for the MicrosoftRepository and one for the MicrosoftApi. The constructor and the static create method take the same types. The static authenticatorMicrosoft method asks the module for an Authenticator and passes it through d5.c before returning it. The meaning of that name is unclear, and it comes from a com.google.android.gms mlkit_vision_barcode internal package. That ties the network DI layer to a barcode library for nothing more than a null check. Provider2 is also not the type that Dagger-style wiring normally expects.

The fix is to implement javax.inject.Provider, retype the fields and parameters to match, and replace d5.c with dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this over writing a local null-check helper because Dagger already ships one meant for exactly this spot, and the other generated-style factories can share it. The factory's type alone still does not tell it apart from RetrofitModule_AuthenticatorFactory, so I leave that note in place. The javadoc reference to d5 has to be updated as well.

On behaviour: a null retrofitModule still throws NullPointerException at the module call, before any check runs. A non-null Authenticator comes back as the same reference. A null Authenticator should still be rejected, now probably with Dagger's message about a null from a provides method, rather than whatever d5.c did. The raw Provider type keeps the fields untyped, as Provider2 was. I am not adding generics in this pass.

The same swap applies across the sibling factories: ClaimHeaderStorage, the claim, flash-calls and dev interceptors, and the others in the package. Any component or wiring code that builds these factories through create or passes Provider2 instances still needs a look, so that it hands over javax.inject providers. A test should pin three things. The method returns the exact object the module gives back. A module returning null makes authenticatorMicrosoft throw. A null module throws NullPointerException. It should also confirm that create keeps the module and both providers it was given.